The progress dialog helper's hide method is misspelled as "hideDiaolg", and every screen that calls it repeats the typo. I want it spelled properly as hideDialog everywhere. A misspelled public method is easy to mistype, hard to search for, and looks careless to anyone reading the code.

Every network callback in these screens calls progressBar.hideDiaolg() in both onResponse and onFailure. In JantariFragment it happens in the callback of setJantariBettingDetails. ManageBankDetailsFragment, TransectionHistory, the StarLine activities, BidHistoryFragment and ChangePasswordFragment follow the same pattern. The cause is just the method's spelling on the progress helper class, which probably also needs its declaration renamed. I still need to find that class and confirm it.

I considered keeping the old name as a deprecated alias that forwards to the new one. It is all app-internal code, though, so a clean rename is simpler, and the compiler will flag any call site I miss. The call positions stay where they are, and so does the behaviour: the dialog still closes in onResponse and on failure. No test is really needed beyond a successful build, plus a search confirming that no "hideDiaolg" references remain in any file, including ones not listed here.